The topic selection screen is tied to helper and tree-node APIs that the shared code is moving away from. It relies on the old dimension and keyboard utilities, the old result-callback interface, the old names for a tree node's child list and checked flag, and property-style access to the adapter's parent load-more module. As those older forms are retired, the screen stops building. It should compile against the current APIs and behave exactly as before: same search paging, same inline child paging and retry, same keyboard handling, and the same 64dp offset for the state view.

Right now the fragment reaches its collaborators through the older surface. The load-more node's index comes from `parent.topicChildList.indexOf(...)`, and the item above it is read from `topicChildList[parentIndex]`. On a search failure or success its `isChecked` flag is flipped. Paging on the outer list goes through `mAdapter.loadMoreModuleParent` as a property. The state view margin comes from `DimenUtil.dpToPx(64F)`. `searchMoments` implements `ResultCallback`. The keyboard is shown with `DensityUtil.showKeyboard(context, ...)`, passing the nullable fragment context.

The cause is an API consolidation underneath the screen. Tree nodes probably expose their children as `children` and the flag as `checked`. The adapter probably exposes the parent load-more module only through `getLoadMoreModuleParent()`. Dimension helpers belong on `DensityUtil`, and the callback interface this call site should use is `ResultCallback2`. I still need to confirm the exact signatures on the node classes and on `CommunityApi.searchMoments`. The header provider gets the same treatment: its arrow click handler switches from `KeyboardUtil.hideKeyboard` to `DensityUtil2.hideKeyboard`.

I'm doing this as a straight rename at each call site. The alternatives the code hints at would be compatibility shims, such as a `topicChildList` alias on the node or a `loadMoreModuleParent` extension property. Those would keep two names alive for the same thing and defeat the point of the cleanup. Once the old names are gone, the compiler points at every call site that still needs updating, which is what I want. `DimenUtil` is no longer imported once `dpToPx` comes from `DensityUtil`, so that import goes.

The paging logic has to stay byte-for-byte equivalent in behaviour. Several places rely on positions. `parentIndex` is the load-more node's index minus one. New items are inserted at the load-more node's index so they land above it. When `hasNextPage` is false, the last child (`children.size - 1`) is removed on the assumption that it is still the load-more node. All of this only holds if `children` is the same mutable list the adapter mutates through `nodeAddData` and `nodeRemoveData`, as `topicChildList` was. I want to check that `children` is not a copy; otherwise `indexOf` would go stale after insertions.

The keyboard call deserves care. Passing `requireContext()` instead of `context` matches the non-null parameter the helper now probably wants. But the call runs inside `searchEditText.post`, so if the fragment is detached before the runnable fires, `requireContext()` throws where the old nullable path may not have. That window is small, since the call is made during view setup, but I'll keep it in mind. The hide-keyboard call in the page-1/page-3 tap handler already uses `requireContext()`, so the two are now consistent.

For verification, the main check is that the module builds with the old helpers gone. Beyond that, tests or a manual pass should pin down several behaviours. Tapping a load-more node in page 1 or 3 sets it to page 2 and rebinds it. A successful child fetch inserts items above the load-more node, updates `lastTopicId`, and drops the node when there is no next page. A failed fetch sets `checked = true` on the item above and page 3 on the node. The outer list still loads more on scroll and ends or fails correctly. The state view still sits 64dp down, and `searchMoments` still delivers its result type and list.